BannerView does its null checks and its "adType not initialised" failure through helpers on a class named o1_2, which lives in an internal package of the Play Billing library. An ad banner has nothing to do with billing, and that internal class can be renamed or removed in any library update, which would break the build or change behaviour. The banner, and the other views that use the same helper, should instead rely on the standard Kotlin runtime checks. Every current null check and its failure behaviour should stay the same.

Right now BannerView calls o1_2.l on constructor and method parameters (context, position, the "<set-?>" value of setAdType). It calls o1_2.k on values returned from platform calls such as inflate, shimmerLayout, obtainStyledAttributes and getContext. In getAdType, when adType is still null, it calls o1_2.y0("adType") followed by "throw null". The name o1_2 is unclear. What matters is that it sits in com.google.android.gms.internal.play_billing, so an ad view is coupled to another library's internals for basic null checking. NativeGroupView, RadialGradientLayout and CallActivity use the same pattern, so the same fix applies there.

From how they are used, the three helpers line up with kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter, the expression-value check becomes checkNotNullExpressionValue, and the uninitialised-property throw becomes throwUninitializedPropertyAccessException. In NativeGroupView, o1_2.i on the loading binding maps to checkNotNull. I prefer Intrinsics to writing local helpers or dropping the checks entirely. Intrinsics is the runtime the code already expects, the message strings can be passed through unchanged, and a caller sees the standard Kotlin exceptions. Dropping the checks would push failures further down, for example into LayoutInflater or getResources, where they are harder to diagnose.

I keep "throw null" after the uninitialised-property call. The Java compiler does not know the call never returns, and getAdType still needs a terminating statement on that path. The lateinit-style contract stays as it is: initAd stores the placement before the enabled check, and getAdType throws only when nothing has been set. The other dependency, s6_2 from the ads internal package, stays for now. It is used for logging, and replacing it is a separate job. I should probably confirm that the Kotlin standard library is on this module's compile classpath. It very likely is, given the Kotlin-style code, but it still needs a look. The import of o1_2 goes away from every file once none of its calls remain, and I should search the project for any other o1_2 users.

A test should pin down three things. Constructing BannerView with a null context fails with a null-parameter exception that names "context". Calling getAdType before initAd or setAdType throws UninitializedPropertyAccessException mentioning "adType". After initAd, getAdType returns the placement that was passed in, even when that placement is disabled. Similar small checks on NativeGroupView and RadialGradientLayout would confirm their messages carry over too.